The shared base class for the drawer fragments is misspelled "BaseUmengFrament". The typo shows up in every import and extends clause, which makes the class harder to search for and easy to mistype. It should be spelled correctly as BaseUmengFragment. The fragments must keep the same base behaviour and page statistics.

FindFragment imports com.intel.yxapp.interfaces_base.BaseUmengFrament and extends it, along with OnClickListener and OnItemClickListener. That base class gives the drawer fragments the image loader and default display options. It also reports Umeng page statistics under each fragment's simple class name. The problem is only the misspelled class name. Nothing about its behaviour needs to change.

A real rename is the right fix, not a correctly spelled subclass or alias left beside the old name. An alias would keep the typo in the codebase and leave two names for one type. The rename means the class declaration and its constructor are renamed, and the source file probably has to be moved to match. Every user then has to follow: FindFragment, MyScoreFragment, PagerFragment, InboxFragment, MyInformationFragment and MyPublishFragment. Any other reference to the old name, for example in layout XML or ProGuard rules, still needs a look. Because the statistics key is the subclass's simple name, the reported page names should not change. A clean build with no remaining reference to the old name is the main check.